Every screen's input class has to write out empty handlers for key release, typing, touch release, dragging, mouse movement and scrolling, even when it only cares about taps and the back key. The base input should ignore these by default, including scrolling with separate horizontal and vertical amounts.

AInput is abstract and implements InputProcessor. It already has handling that ends in returning false, probably the tap and back-key path that forwards to the screen. It does not cover keyUp, keyTyped, touchUp, touchDragged, mouseMoved or scrolled, so each subclass must implement them. The menu, resume, splash, credits, options and summary inputs should only need a constructor and an empty update. I will give AInput default overrides that return false, so unhandled events still pass to any later processor. scrolled takes (float amountX, float amountY), the signature that InputProcessor apparently expects now.

I could make AInput extend InputAdapter, but it is already built around InputProcessor with a screen type parameter, and explicit defaults keep the choice in one place. GameInput must move from scrolled(int) to the float form, using amountY * 5f for the camera tween, or it will no longer override anything. A test should check that a screen input without overrides returns false for these events, and that GameInput's scroll still moves the camera angle by five per step.